The family invitation list adapter no longer compiles. It still refers to the old binding class for the `item_family_invitation` layout, but data binding now generates that class under a different name. The adapter needs to use the class that is actually generated, so the invitation list builds and shows rows as it did before.

Right now `FamilyInvitationListRecyclerAdapter` imports `ItemFamilyInvitationBinding`. It uses that type in two places: as the constructor type of its `ViewHolder`, and as the type argument of `DataBindingUtil.inflate` in `onCreateViewHolder`. The layout resource itself does not change. It is still `R.layout.item_family_invitation`. Only the generated binding class is now `FamilyInvitationBinding`, probably because the layout declares a custom class name.

So I only swap the type name in the import, the `ViewHolder` and the inflate generic. Inflation, the null parent and the `false` attach flag stay as they are. I could follow the request adapter and inflate as `ViewDataBinding` and then cast, but keeping the typed generic is simpler and lets the compiler check it.

The same rename hits other adapters, dialogs, views and activities, so those need the matching updates too. There is nothing behavioural to test. The point is that the module compiles, rows still inflate with the right binding type, and `clickJoinSubject` and `clickSubject` still emit when rows are tapped.